RectangleLinearLayout reads its custom XML attributes by hard-coded positions 0 to 4. If the attributes in the styleable declaration are ever reordered or added to, fields silently pick up the wrong values. The layout should read each attribute by name so it stays correct regardless of declaration order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RectangleLinearLayout. It then reads hnum from index 2, vnum from 3, vspacing from 0, hspacing from 1 and numFlag from 4. A comment warns that these indices follow the declaration order. That coupling is fragile. The indices probably match today only because of alphabetical or declaration ordering, and any edit to the attrs resource would quietly swap values, for example spacing with counts. Nothing would fail to compile.

The build already generates per-attribute index constants such as R.styleable.RectangleLinearLayout_hnum, assuming the attrs entries use those names, which I still need to confirm. Using those constants removes the ordering dependency, so the warning comment can go. Defaults stay as they are: 1 for hnum, vnum and numFlag, and 0 for the spacings. No other code needs to change. A test should inflate the view with distinct values for all five attributes and check that each field gets its own value.